The income screen (the "money get" fragment) is wired to its list adapter and helpers through unclear single-letter calls and scattered utility classes, and it is out of step with the expense screen. Its list is configured with an animation flag where other lists get an empty-state view, so an empty date range shows a blank area instead of a "no data" placeholder. Bring it in line with the other list screens: readable adapter calls, the same dismiss listener and date formatting, the shared empty-state view, and a date range that tests can set directly.

Right now MoneyGetFragment builds a MoneyGetAdapter over `records` and talks to it through members whose meaning is unclear: the long-click handler goes into `i` via `c_2.c_3`, deleting a row calls `r(position)`, and in initData it calls `s(AppUtils.isAnimation(getHostContext()))`. In the sibling screens, `s(...)` receives an empty view. Here it gets what reads like an animation flag, which is probably why an empty income list shows nothing instead of a placeholder. The count dialog formats its range with `AppUtils.changTimeMillisToDate` and closes with `DismissDialogListener2`, and the launch calls pass `asFragment()`.

The fix is to use the adapter's named BaseQuickAdapter API: `onItemLongClickListener` with `BaseQuickAdapter.OnItemLongClickListener`, `remove(position)` and `setEmptyView(...)`. That matches MoneyBudFragment, CollectionActivity and OverTimeActivity, which get the same treatment. For the empty state I use the project's shared `getNoDataView(hostContext)` so every list shows the same placeholder. I drop the animation call. I could keep it and add the empty view next to it, but that is the oddity in this file, and no other screen I'm changing keeps an animation toggle.

Dates need care. `startTime` and `endTime` are in seconds: `endTime` is `System.currentTimeMillis() / 1000`, and the default window is 30 days back. A helper named for milliseconds may misread those values. I switch to the project-level `formatDateForSecond`, whose name states the unit, so the count dialog should show the real range. That helper and `getNoDataView` need to exist in the utils package with the signatures I call. If they don't yet, I add them alongside this work.

Smaller alignments. The income fragment still uses `DismissDialogListener2` while the expense fragment already uses `DismissDialogListener` from the same package, so I move to the latter. Inside the fragment, `this` is the fragment, so `launchActivityForResult(this, ...)` and `launchActivityForResultWithBundle(this, ...)` replace `asFragment()`. Those BaseFragment launch methods need a check to confirm they accept the fragment directly. `getHostContext()` becomes the `hostContext` property form, which should resolve to the same getter. I also relax `startTime` and `endTime` from private to internal, so a test can set the range without driving TimeSlotSelectActivity. The 201/202 `addType` codes and the request codes stay as they are.

On edge cases, the long-click delete still runs `records[position].delete()` before `remove(position)`. The adapter was built over `records`, so removing through the adapter should drop the item from that same list and keep positions in step. It is worth confirming that MoneyGetAdapter doesn't copy the list. The comment on initTitle still holds: it touches the lateinit adapter, so initData must run first. With the empty view set, removing the last record should show the placeholder, not a bare RecyclerView. The count computation still divides by 10.0f and formats with "#.0", unchanged.

A test should pin down a few things. With `startTime` and `endTime` set to known second values, the count dialog should render both as the expected calendar dates, not dates near 1970. With an empty `records` list, the adapter should hold the no-data view. A confirmed long-press delete should remove exactly one row from both the database and the list. The default window should also be exactly 2,592,000 seconds wide.